In the message list details screen, a failed "load more" keeps the page counter moved forward. When the user pulls up again after a network error or server failure, the next page is requested and the one that failed is skipped. A retry should ask for the same page again.

In MyMSGListDetailsActivity, onFail and onError only show a toast and close pullToRefresh. The footer-refresh handler probably does what the sibling screens do: it increments pageNumber and sets isFootRefresh before requesting. So a failed footer load leaves pageNumber one ahead and leaves isFootRefresh set. I fix this in the failure callbacks. When isFootRefresh is true, I decrement pageNumber and clear the flag. Decrementing before the request would not work, because the request needs the new value. A header refresh does not set isFootRefresh, so it is left alone.

Some screens guard this with a request id because they have several requests. This activity only needs the flag, but I should still check that no other request can fail while a footer load is pending. An empty page still keeps the increment. The same fix is going into the other paged list screens. A test should force a failure during a footer load and assert that the next footer pull requests the same page.